The shared video view's public field is called `looping` and is documented as "loop playback". Every screen actually uses it to ignore taps and the back key. That name misleads anyone reading the activities. The field should be named and documented for what it does: block user input. Behaviour must not change.

In this dress-up activity, onClick skips the whole button switch when `videoSurface.looping` is true. onKeyDown always consumes back and shows the exit dialog only when `looping` is false. The field on VideoSurfaceView is commented as "是否循环播放" (whether to loop playback). Every reader I know of uses it purely as an input gate. The name and its comments suggest a playback property, and the comments in each activity repeat that wording. I am renaming the field to `inputBlocked` and rewriting its doc comment to say it makes screens ignore clicks and back. I am not adding a setter or method, because a plain public field matches how every caller already reads it.

Because the field is public and shared through MyApp, every reader and writer must move together. That covers the other dress-up, fruit, mora, dance, pinch-feet, guess-candy, main and water-gun activities. It also covers whatever code sets the flag, which I still need to find. Each condition keeps the same polarity, so behaviour is unchanged. A test should check that clicks and back are ignored while the flag is true and still work when it is false.